The store executors no longer compile against the updated MVIKotlin `CoroutineExecutor`. Its `executeIntent` and `executeAction` now take only the intent or action, with no `getState` argument. The tags list panel executor, and the other executors in the project, need to override the new signatures and behave exactly as before.

The tags list panel executor's `executeIntent` and `executeAction` receive a `getState: () -> State` parameter. The bodies read it directly, and probably also pass it on to helpers or capture it in `scope.launch` blocks. In the new base class that parameter is gone and the current state comes from the executor's `state` property. The old overrides no longer match anything, so the build breaks. I could rewrite every `getState()` call to use `state`. That would touch a lot of body code and every helper that takes a `getState` parameter. Instead, I'll declare a local `val getState: () -> State = ::state` at the top of each override. The bodies then stay the same, and each call still reads fresh state at call time, including inside launched coroutines, rather than a snapshot taken when the intent arrived.

The same update is needed in the other executors. Where one override delegates to the other, as NotifyIntervalStoreFactory's `executeAction` does, the call must drop the `getState` argument. A test should check that an intent handled after a state change publishes labels built from the newest state.